The case list screen no longer builds against the rest of the app. It imports resources, events and model types by names the app does not provide. It reads case, stats, KPI card and transaction fields that have since been renamed. Two other screens also call its tab strip in a calling form that does not exist. The screen should compile again and behave as before: the same dashboard cards, list items, colours, search and filter bar, navigation to case detail, and tab switching. This matters because the whole case management flow depends on this screen.

Right now the screen imports `Res`, `ic_logo` and `ic_menu` from `app.generated.resources` and `formatAmount` from `app.casedetail`. It imports `AttachLawReferenceEvent` from `app.lawreference`, `FinancialTransaction` and `ScheduleEvent` from `app.model`, and `AddScheduleEventEvent` from `app.schedule`. None of these resolve. The resources live under `app.resources`. The amount formatter is `formatAmount` in `legal.LegalCaseComposables`. The model types are `CaseFinancialItem` and `CaseScheduleEvent`. The dialog events are `app.zalvonor.LawEvent` and `app.event.HearingEvent`.

The file already imports `app.zalvonor.LawState` under the alias `AttachLawReferenceState`. I follow that pattern and alias each real type to the name the file uses, so the dialog wiring and the transaction and schedule item code keep their names. Renaming every use instead would touch far more lines and make the file harder to review.

Several field reads also no longer match the models:
- `legalCase.type` becomes `caseType`, both for the type colour and for the label.
- The KPI card's colour is `accentColor`, not `color`.
- The stats fields are `activeCasesCount`, `upcomingHearingsCount`, `urgentDeadlinesCount`, `totalPendingFeeAmount` and `totalReceivedAmount`.
- A transaction shows `title` rather than `description`.
- `legalCase.id` is not a string, but `onNavigateToCaseDetail` takes one, so I pass `id.toString()`. Selecting a case still sends `SelectCase` before navigating.

Colours need care. `KpiCardModel` takes the palette values `secondary`, `primary` and `error` as they are. The hard-coded green `Color(0xFF2E7D32)` therefore has to go in as its `packed` value to match them, which suggests the palette entries are probably packed longs. `colorSwatchRow` builds the same four colours so each placeholder takes the tint of the card that replaces it. That list has to be converted back to `Color` with `Color(it.toULong())` before drawing. The list keeps the card order, so the swatches still line up with their cards. I also bring in the graphics `copy` import, which colour handling in the file probably needs; I should check where it is used.

The search bar expects a `CaseType`, but `state.selectedTypeFilter` evidently has a broader type, so I cast it. I still need to check whether that field can be null or hold a value meaning "all types". A plain cast would throw there, and the unfiltered state is the common case.

Two callers invoke the tab strip with extra composer and change arguments:
- One passes a `functions.Callback1` and calls it lowercase, as `caseTabs`.
- The other passes a `Z8.d`, whose method is `h`, and calls it `CaseTabs`.

Both type names are unclear to me, but their shapes are evident. The file already has adapters of this kind for `shimmerPlaceholder` and `colorSwatchRow`. I add two matching ones that forward the active tab to `caseTabs(activeTab)` and relay the selected tab through the callback. The composer and change arguments are ignored, as in the existing adapters.

A test should pin down:
- Each KPI card shows the right count with its unit and the formatted pending and received amounts.
- The fourth card and fourth swatch are both the same green.
- Criminal cases get the error colour and other types the secondary colour.
- Selecting a case navigates with the id's string form.
- Transactions list their titles.
- Both tab adapters deliver the tapped tab.
- Behaviour when the type filter holds no specific type.